The paged list screens decide whether to keep pull-to-load-more enabled by comparing each returned page with a hard-coded 15, separate from the page size they actually request. Changing a screen's page size would then stop paging early or never end it. The end-of-data check should follow whatever page size each screen requests.

In TaxationListActivity, PageIndex starts at 1 and PageNum is 15 and is sent as PageSize. The response callback then checks list.size() < 15 to switch off setPullLoadEnable. The two numbers agree only by coincidence. If someone changes PageNum, the check keeps using 15. A smaller page size would end paging after the first page. A larger one would leave load-more on for pages that are short. The class comment also says 15 instead of referring to the field. The fix is to compare against PageNum itself and correct the comment. Adding a shared constant would be harder to do because each screen declares its own PageNum field.

The other list screens and fragments with the same literal get the same change, and their comments saying the literal must match PageNum can go. Behaviour does not change while PageNum stays 15. A page with exactly PageNum rows still leaves load-more on, and the next request probably returns an empty page. A test should fix PageNum at some other value, then check that a full page keeps load-more enabled and a short page turns it off.